The BrandDetails screen has misleading variable names. The dialog field is called `loadCallback` even though it holds a `CustomDialog` and is dismissed from `onNegativeClick`. Several sizing helpers store a computed height in a local named `margin`, then assign it to a layout height. Anyone reading this code can misunderstand what these values are. I'd like the names to match their meaning, with no change in behavior.

Right now `BrandDetails` keeps a `CustomDialog` in a field named `loadCallback`. The name suggests a listener or loading callback rather than a dialog. The negative-button handler calls `loadCallback.dismiss()`, which only makes sense once you see the field's type. The same goes for the header container sizing in the `onCreate`-area try block, `setImageHeight` and `setFooterHeight`. Each gets a value from `DensityUtils.scaleByRatio` with ratios of 0.82f or 0.426f, calls it `margin`, and writes it straight into `getLayoutParams().height`. No margin is involved anywhere. It is simply a height.

The fix is to rename the field to `customDialog` and the three locals to `height`. The ratios, the `requestLayout()` calls and the try/catch around the header stay exactly as they are. I'm not extracting the repeated scale-and-assign pattern into a shared helper, even though the code hints at that. This is meant to be a pure naming cleanup, and keeping it narrow makes it easy to review as behavior-neutral.

The locals are scoped to their methods, so renaming them is local. The field is private, so every reference lives in this class. I still need to find every use of `loadCallback`, which is only the declaration and the `dismiss()` call in `onNegativeClick`, and update them all, otherwise compilation breaks. There is no runtime change to test. A successful build plus a quick check that the dialog still dismisses on the negative click and that the layout heights are unchanged should be enough.